When editing a child's profile, a photo chosen earlier for a different child, or in an earlier add-child dialog, can carry over and get saved to this child. Likewise, when the child's stored photo is an empty string, a save can write another child's photo URL. Each edit or add dialog should start with no picked photo. A save without a new photo should keep exactly this child's own stored photo.

The edit path sets up the dialog fields on the activity: edt_child_name, add_child_pro and so on. It then attaches a ValueEventListener to myRefChild for the child's key_id. The picked image lives in activity.filePath1, and nothing resets it between dialogs, so whatever was cropped last time is still there when the next child is edited or added. The stored URL has its own problem. child_profile_pic is only assigned inside the isNotEmpty branch, so a child whose photo is "" leaves the previous child's URL in place. A save that falls back to child_profile_pic then writes someone else's picture.

I clear filePath1 to null when the edit dialog is built, before the listener is attached. I also clear it in the add-child dialog, right after add_child_pro is found and before the CropImageClickListener is wired. I considered clearing it after a save instead, but a dialog that is cancelled would still leak. Resetting at dialog start covers every exit.

For the URL, I assign child_profile_pic whenever the photo value is non-null, even when it is empty. Only the Picasso load stays behind the non-empty check. The listener stays attached and refires on later changes, which is fine: it only refreshes the child's own value. I should check that the submit code treats an empty child_profile_pic sensibly.

A test should cover two flows. First, pick a photo for child A, then open edit for child B whose photo is empty, save without picking, and check that B's photo stays empty. Second, open the add dialog after an earlier pick and check that no photo is attached.